The generated data-binding classes, including the home tab binding and its siblings for the preference item, guide screen and input dialog, do not use the standard androidx data-binding API. Their overrides, helper calls and constructor parameter types carry short, unclear names that do not match what `ViewDataBinding` exposes. The home tab binding also takes its tab layout id from another app's `R` class. These classes should build against the real data-binding library and use this app's own resources. Then binding setup, invalidation and rebinding work as the library expects, and the code is readable.

Today each binding class overrides methods named `n1`, `k1`, `t1`, `s2` and `x`. It calls helpers `q1`, `X1` and `J1`, types its included-layouts table as `ViewDataBinding.j`, and takes its binding component as `s.l.y.g.t.p3.e`. From the bodies, the intent is clear. `n1` sets the dirty flags and asks for a rebind, `k1` reports whether any flag is set, and `x` clears the flags. `s2` stores variables only in the home tab binding, and `t1` ignores field changes. The public constructor builds the bindings array with `q1`, and the private one tags the root with `X1`. These roles match `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setVariable`, `onFieldChange`, `mapBindings` and `setRootTag` on the androidx `ViewDataBinding`, and `requestRebind` for the rebind. The other names are unclear. Against the real library they probably do not compile, or they are not real overrides, so the framework would never call them.

The fix is to rename every one of these to the library's names. The `IncludedLayouts` type and `androidx.databinding.DataBindingComponent` go in the same way. A shim that maps the short names onto the real ones would also work. I don't want that, because the `@Override` annotations only mean something when the signatures match the library's abstract methods exactly. A shim would leave two vocabularies in the code. A straight rename keeps every body as it is: the dirty-flag values, the slot counts passed to `mapBindings` (17 here, 8, 7 and 6 in the others), and the scattered index-to-cast pairing in the super calls. The only other edit in this class fixes the `tabLayout` entry at index 3 in `sViewsWithIds`. It points at `com.sugardaddy.dating.elite.R` and should point at `com.wellavex.dating.R`, like the rest of the app's resources.

Some details need care. The home tab binding sets `dirtyFlags` to -1 in its constructor, and then `invalidateAll` sets it to 4 rather than 1. `hasPendingBindings` only tests for non-zero, so that difference is harmless, and I leave it alone. In `setVariable`, ids 1 and 3 still cast to `Tab1ViewModel` and `Tab1Fragment`, and other ids still return false. Several comments still talk about `k1` and `x()`, and they should be checked so they don't point at names that no longer exist.

The parent classes have to change with this. `FragmentHomeBinding`, `ItemUserProperInfoBinding`, `RegisterActivityBinding` and `ItemFillContentBinding` receive the component in their super calls, so their constructor parameter types probably need the same update to `DataBindingComponent`. That needs a look. So does any other generated binding or mapper class that still uses the short names. Any caller that calls `n1` or `x` directly instead of going through the library will break at compile time, which is useful for finding them.

A test should construct each binding over its inflated layout. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. For the home binding, setting variable id 1 with a `Tab1ViewModel` and id 3 with a `Tab1Fragment` should return true, and an unknown id should return false. It should also confirm that the view registered at index 3 resolves to this app's `tabLayout`, so `mapBindings` finds it and the parent's tab layout field is not null.